The profile sign-in job test clicks the sign-in view programmatically by its id. A real user taps the label they see. The test should instead tap the visible "签到" text, and later "今日\n已签到", so it shows the screen is actually usable. Right now the label "签到" appears more than once on screen, so tapping by text alone is ambiguous.

ProfileJobTest calls performClick on fl_sign. That click bypasses touch dispatch, so it would still pass if the visible label sat outside the tappable area or were covered. JobSteps.touchText already dispatches a real touch at the middle of the first shown, sized view holding a text. The problem is that "签到" is also the title and the tab label. The first match would be one of those, not the button below the calendar. I'm extending touchText with an nth argument and keeping the old two-argument form as nth 0. onScreen threads a one-element counter through the recursion and decrements it only for matches that are on screen with a size. That way hidden or zero-size copies don't count.

By my comment, the button is the second on-screen occurrence, so I use index 1. That depends on traversal order, so it is worth checking. The repeat tap uses the already-marked "今日\n已签到", which is unique. The test then asserts the integral stays 5. CommunityJobTest's fl_message click should get the same treatment with "消息".